The paging scroll listener on the DorviDex ranking tab gets its controller through a static lookup on the fragment class followed by an unchecked cast. This is repeated in each of its load paths. It is fragile and out of step with the rest of the reworked ranking screen. Loading the next or previous page while scrolling should go through the owning fragment's own controller, with no cast.

Right now each branch of the listener's scroll handling calls DorviDexRankingFragment.controllerOf(owner) and casts the result to DorviDexRankingController before calling loadRanking with a page number and a bundle carrying "loadNext" or "loadPrevious". That covers three places. The listener already holds a typed reference to the owning DorviDexRankingFragment, so a static lookup plus a cast adds nothing. It only creates a point where a wrong controller type fails at runtime rather than at compile time. Other parts of the ranking screen are being moved onto app.conquest.DorviDexRankingFragment directly, so this listener should follow the same pattern.

I'll swap all three sites to read owner.controller and leave the page arithmetic, the loading flag handling and the bundle keys exactly as they are. I still need to confirm that the fragment exposes controller as a DorviDexRankingController and that it is set before the first scroll callback can fire. If it is lateinit or nullable, that has to be handled. It is also worth checking whether controllerOf has any other callers before retiring it. A test should scroll past each threshold and check that loadRanking receives the same page and bundle as it does today.